The preference accessors are misnamed: the splash screen's welcome check is named for "recording active" but reads whether the privacy policy was accepted, and the language lookup calls a generic-sounding getPreference. Names should match the stored values so the startup logic reads correctly, without changing behaviour.

In SplashActivity the locale comes from pref.getPreference(getSystemLanguage()). Despite its name and the "generic access by raw key" comment on the interface, that method ignores any key, reads the fixed pref_current_language and uses the system language only as a default. The branch that opens WelcomeActivity calls isRecordingActive(), which reads pref_privacy_accepted. BaseActivity passes getMaxRecordingMinutes() to setDefaultNightMode, so that getter really holds the night mode. Adding comments would leave every caller still misleading. I would rather rename the PrefsManager methods after what they store and update the repository and all call sites, including BaseActivity and PathDialog.

The storage keys and defaults have to stay exactly as they are, so saved installs behave the same: pref_privacy_accepted defaults to false, and the language falls back to the system language. Since the interface changes, the compiler will flag any caller I miss. A test should show that the splash screen opens WelcomeActivity while pref_privacy_accepted is false, and that the locale it applies comes from pref_current_language.